The preferences helper no longer fits the code around it. Resetting the token timestamp writes an integer, but the timestamp is stored and read as a long elsewhere. The token key lookup also needs to be callable from outside the module. The cache sync should match the cache's current property-style API.

Right now setTime writes 0 as an Int under the PREFS_TIMESTAMP_KEY key. The other timestamp writer in this object uses putPrefs<Long> for the same kind of value. integrateLibrary reads the value back through getTimeStampKey() and compares day counts as Long. With SharedPreferences, reading a long from a slot that holds an int probably throws a ClassCastException instead of returning 0. So after a reset, the "missing timestamp forces an initial challenge" path could crash instead of running. I'll write 0L through putPrefs<Long> so the stored type matches every reader. A test should reset, then read the timestamp, and expect 0 without an exception.

Separately, UniversalSDKCache is now used as plain properties (deviceID, isUPIInitSuccess), and setDeviceID no longer fits. setDeviceId therefore assigns UniversalSDKCache.deviceID directly, still reading back the value just written. getKeyToken loses its internal modifier because code outside the module probably needs the token key. Any remaining callers of the old accessor names still need a check.